SuspendCallWrapper currently builds on an unclearly named base class, qo, and overrides a method called p, so its role as a coroutine continuation is hard to see. It should sit on the standard Kotlin coroutine continuation types, like the sibling continuation classes, so the suspend state machine reads clearly and links against the real runtime.

Right now SuspendCallWrapper extends qo, takes a qo completion in its constructor, and overrides p(Object). p stores the incoming result, sets the sign bit of resultLabel while keeping its lower bits, and re-enters the owner SuspendHost with this object. Functionally it is a ContinuationImpl with invokeSuspend, just behind unclear names. Several of the other continuation classes, such as ContinuationState and ResultContinuation, are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion at the same time, so I want this one to match.

I make the class extend ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend. The body stays as it is. Widening to Continuation rather than keeping a narrower base lets any caller pass its own continuation. The call sites in SuspendHost that build this wrapper probably pass a qo today, and they still need checking. A test should resume the wrapper and verify that resultLabel has its high bit set while its low bits are preserved, and that the owner is re-entered with the stored result.